Local notifications added with a customContent JSON string lose most of their payload. Only values that are nested JSON objects survive. Plain strings, numbers, booleans and arrays are silently dropped. Game code that sends fields like an id or a count gets nothing back when the notification fires. Every value should be kept.

In TpnsPushAdapter, the loop over the parsed customContent keys copies a value only when it is an instanceof JSONObject. A payload like {"id":"7","n":3} therefore reaches setCustomContent as an empty map. That filter causes the problem. Widening the instanceof check to a list of types would still drop whatever I forget to list. The simpler fix is to put every value exactly as JSONObject returns it. Nested objects are still kept as before, and strings, numbers, booleans and arrays now pass through as well.

The test sits in ApolloWuxiaTest next to the existing 515 cases. It adds a notification whose customContent has a string and an integer and expects a 0 result. It then reads the last entry of the XGPushManager test double's static localMessages list. It asserts that customContent equals a map of "id" to "7" and "n" to 3. That check pins down that the string stays a string and the number stays an integer.